The account management screen still talks to FinalHttp through the unclear single-letter calls `a(...)` and `b(...)` on both the client and `AjaxParams`. It also builds its request URLs from `MyApplication.commonParams`, while screens such as the home, price table and order detail screens use `MyApplication.requestParams`. That makes the screen hard to read. It also risks the account and bank-card requests carrying a different shared query string from the rest of the app. I want this screen to use the named FinalHttp calls and the same shared query string as everywhere else, and to behave the same otherwise.

Each of the three loaders in this activity does the same thing: show the "信息加载中" progress dialog, create a `FinalHttp`, set the timeout from `AppConfig.timeoutMillis`, append `MyApplication.commonParams` after "?" on the endpoint, put `shopId` from `userId` into `AjaxParams`, and post with a callback. The account loader posts to `getAccount.do` with `AccountCallback`. `loadBankCards` posts to `getBankCard.do` with `AccountCheckCallback`. The third loader hits the same endpoint with `AccountManageCallback`. Today all of this is written as `fh.a(...)`, `params.a(...)` and `fh.b(...)`. `a` is overloaded: on the client it means timeout with an int and charset with a String, so a reader cannot tell what a call does without checking its argument types.

I am rewriting these calls as `configTimeout`, `put` and `post`. This matches the other screens I am converting in the same pass: card manage, card add, home, price table and order detail. I am also switching the URL suffix to `MyApplication.requestParams`, which the home, price table and order detail screens already append. `commonParams` is probably on its way out, so leaving it here would likely break compilation or keep two sources for the same query string. That still needs a check in `MyApplication`. I am keeping the explanatory comment and naming the new field in it. The extra `configCharset("UTF-8")` that some other screens set is not wanted here, because this screen never set a charset and I do not want to change its encoding.

The edge case stays unchanged: when no "userid" preference is stored, `userId` is "", and the request still goes out with an empty `shopId`. A test should pin down three things for each loader: the URL is `AppConfig.serverUrl` plus the endpoint plus "?" plus `requestParams`; the only body parameter is `shopId`; and the right callback class receives the response.